The small site dialogs, such as the credentials prompt and the overwrite-rules choice, each need their own OK and Cancel buttons. These buttons should behave the same everywhere. OK should apply the dialog's choice and close it. Cancel should just close it. Enter should trigger OK. The labels should be translated. Without one shared behaviour, the dialogs drift apart and the button code gets duplicated.

DialogLocator already holds dialog helpers such as center, which places a window in the middle of an area. Every new dialog (CredentialsDialog, OverwriteRulesDialog) would otherwise build the same button row by hand. I am adding a static okCancel(JDialog, ActionListener) that returns a JPanel. It holds an OK button, which runs the caller's listener and then disposes the dialog, and a Cancel button, which only disposes it. It also makes OK the root pane's default button, so Enter works. Labels come from StringUtil.tran with the keys "ok" and "cancel", and those keys probably need to exist in the bundle.

I am using a helper instead of a base dialog class, because the dialogs differ in layout and only share this row. Callers put the panel in BorderLayout.SOUTH themselves. Cancel leaves results such as CredentialsDialog.userName untouched, and that is how callers tell the two apart. If the OK listener throws, the dialog stays open. A test should check that OK calls the listener exactly once and disposes the dialog, that Cancel disposes it without calling the listener, and that the default button is OK.